The chat tests' shared base class can't support the contact and file-send tests we now need. When a chat opens with items already selected, the sends start on RxJava's io scheduler right away. A test can't attach its listener before the first bytes go out, so it may miss what was sent. Row lookups also fail at once if the list hasn't laid out the row yet, or if the row hasn't reached its final state. The base needs a way to pause those sends until the test is ready, and row checks that wait instead of failing. The fake media store should also write where the app expects.

Today the base class opens Ann's chat with Bob, tears down activities and managers afterwards, and offers `row()`. That method asks the RecyclerView for the view holder at a position and calls `fail` right away if none exists. That works for the text test, because the row is usually laid out by the time the status assertion runs. For contacts and files it breaks down. Selected items in `XShareApplication.sendSelectedItems` are sent as soon as `ChatActivity` opens. Those sends run on RxJava's io scheduler, so they race the test. A contact can hit port 7078 before the test's `Recorder` is listening, and the test then misses what went out.

For the race, I want a gate on the io scheduler rather than a change to production code. `RxJavaPlugins.setIoSchedulerHandler` lets me swap in a scheduler built from an executor I own. Each task on it first awaits a `CountDownLatch`, then runs. The test takes the latch, opens the chat, starts its listener, then counts down. I won't make the scheduler run tasks on the calling thread: that would run the sends on the main looper during `openChat()`, which is still too early and could block the UI in the test. If the await is interrupted, the task returns without running. That matters because teardown calls `shutdownNow()` on the cached pool, and any still-waiting tasks must exit quietly rather than fire a send after the test ends. Teardown must also call `RxJavaPlugins.reset()` so the gate doesn't leak into the next test. The order matters: reset the plugins first, then shut the pool down.

For rows, `row()` should poll with the existing `waitUntil` for up to 5 seconds until the holder appears, then return its item view. Existence alone isn't enough, though. A sent row can exist while its progress bar is still visible. So I'm adding `rowShows()`, which takes a description and a `Predicate<View>` and waits up to 10 seconds. It re-fetches the row on every poll, because the adapter may rebind or recycle holders, so a view captured once could be stale. Small helpers `text()` and `gone()` keep the predicates readable. With these, `ChatTextTest` can swap its separate visibility asserts for one wait on `pb_sending` and `msg_status` being gone. The new contact test can wait on `textName` and `progressBar`.

The fake content provider in the base class currently resolves `RELATIVE_PATH` against `Environment.getExternalStorageDirectory()`. I'll switch it to `getExternalStoragePublicDirectory("")`, probably because that's where the app and the `file(...)` helper expect received files to appear. I should confirm this against how the file test looks files up.

As for what tests should pin down: with the gate held, nothing reaches port 7078 until the test releases it, and the contact JSON does arrive afterwards. Sent and received rows settle into their final look, not just their first bind. Repeated runs must not carry the io handler or stray threads into one another.